Text sizes throughout the Compose screens go through a helper, `g6.a_2.f0`, whose name says nothing about what it does. Every font-size call site, such as the exam subject label at 28, reads cryptically. Give the helper a descriptive name and a sensible home so these call sites explain themselves, with the rendering exactly as it is now.

Right now the subject label in `ExamReviewSheet` passes `g6.a_2.f0(28)` as the fourth argument to `m0.o6_2.b`. The same helper feeds the font size at many other call sites, including `CheerContent`, `WordsLevelPicker`, `TestResultComposable`, `DuelScreenComposable` and others. Judging by its use in a long slot, it probably packs an int into a long text unit. The name gives a reader no hint of that. I'm renaming it to `g6.ComposeUtils.packIntAsLong` so the purpose shows at each call. I'm not adding a delegating alias next to `f0`, because then the codebase would carry two names for one operation.

This is a pure rename. The argument values (28, 30, 40 and so on) and the trailing flag ints stay as they are. Every caller has to move in the same pass or the build breaks. Some comments, for example in `PracticeSmartScoreCard` and `SlotContent`, still mention `g6.a_2.f0` and need a look. A test should pin down that the packed long for a given size, such as 28, is the same before and after the rename.